Live channel screens still read the channel model through its old fields: the string id, groupName, number, logo and locked. Because the model now uses uid, categoryName, num, streamIcon and parentalControl, these screens need to follow it. Otherwise channel selection, group names and the lock and favourite display fall out of step.

In LiveChannelFragment's channel click handler, the code compares the selected item's liveTvModel.id with the clicked channel's id using equals. It then passes channel.groupName to activity.selectChannel. With the renamed model, the identity check should compare uid. Since the condition is a plain != and not equals, uid is probably a primitive. I'll confirm that, because a boxed type would silently compare references. The group argument becomes categoryName. The rest of the branch stays as it is: with no selection or a different channel we select, and on the same channel we fall through to the switchTab path.

The same rename touches LiveTvFragment, ChannelSelectedListener, CatchupFragment and VodAdapter. LiveHistoryFragment and LiveSearchFragment currently pass channelId where a group name is expected, and they should pass categoryName too. A test should click a different channel and check that selectChannel receives that channel's categoryName. It should also click the already-selected channel and check that only the tab switch happens.